The home screen that the launcher and in-app links open is empty today. Links pass the tab to show in the "tab_to_select" extra (tasks, records, actions, reports, news), but nothing loads and no tab appears. The home screen should start the selected account's session and then show the requested tab. Of those tabs the app currently has only the actions list, so that tab should appear whenever the intent names no tab or names one the app does not have. Without this, the app opens to a blank screen.

HomeActivity is a plain AppCompatActivity with no content and no injection. ApplicationComponent lists the Android contributor modules for a fixed set of activities and fragments, for example barcode scanning, draw note, error details, in-app browser auth and offline data sync. It exposes a few provision methods, such as getSessionManager and getTalsatraPreferences. Neither HomeActivity nor ActionsListFragment has an injector registered there. I'm moving HomeActivity onto AbstractHomeActivity, and its base classes inject members. As it stands, HomeActivity and the actions fragment it hosts would probably have no injector factory in the map when they try to inject themselves. That would fail at runtime.

So the component needs a contributor module for HomeActivity, with its own subcomponent and a class-keyed factory. It also needs one for ActionsListFragment. Both belong in the modules list. HomeActivity must initialize the session before it adds the tab, because the tab loads its items from the session. It does this on a SafeAsyncTask and reaches FormsRepository through the application component. That call needs a FormsRepository provision method next to getSessionManager. It follows the existing pattern, and it suits work that runs outside the activity's own injected fields. I still need to check that FormsRepository is bound in the graph, and whether it is a singleton, so the activity gets the same instance as everything else. The generated DaggerApplicationComponent has to pick up the new subcomponents and member injectors.

Tests should check three things. Launching HomeActivity injects without crashing. The actions fragment is attached under its tag once the session is initialized, including when the intent names an unknown tab. A recreated activity does not add a second tab.